The view fields bound to R.id.img_close, R.id.tv_email and R.id.tv_titile are named backwards and in upper case: Closeimg, Emailtv, Titiletv. This breaks the lower-camel, type-prefix convention the resource ids suggest. They should read like their ids across every activity that declares them, so the code reads consistently.

Several activities (AboutMeActivity, RecommendDetailActivity, ZhuanTiDetailActivity, MyCollectActivity, LookHistoryActivity, SJMyLikeActivity) declare ButterKnife @BindView fields named Closeimg, Emailtv and Titiletv. AboutMeActivity also has a click handler onCloseimgClicked. I'll rename them to imgClose, tvEmail and tvTitile, mirroring the ids img_close, tv_email and tv_titile, and rename the handler to onImgCloseClicked. I'm keeping the existing "titile" spelling, since it matches the id tv_titile. Fixing the spelling would mean touching layouts too, and that goes beyond a naming cleanup.

The ViewBinding classes assign these fields directly by name and call the handler by name. So each AboutMeActivity_ViewBinding, RecommendDetailActivity_ViewBinding, ZhuanTiDetailActivity_ViewBinding and MyCollectActivity_ViewBinding must change along with its activity. That covers the assignments, the nulling in unbind, the method call and the "field '…'" strings used in missing-view error messages. The remaining activities' bindings probably need the same treatment and still need a look. Other code that reads the old names, such as listeners set on Closeimg, also needs checking. Behaviour should not change. A build that compiles, plus the about page still showing the email (or the fallback when the cached init data is null) and closing on tap, is what to check.